On a friend's detail card, the chat button sometimes still appears when I'm viewing my own profile, so I can try to start a chat with myself. Also, tapping chat when the IM client fails to open does nothing at all, with no feedback. The chat button should stay hidden on my own card, and a failed attempt to open chat should tell the user it failed.

Right now the setup code hides or shows sendMessage by comparing String.valueOf(friendBean.user_id) with AppConfig.getInstance().userId, and only after that calls initView(friendBean). The existing comment already says initView sets sendMessage's visibility again from isSendMessage. So when isSendMessage is true, the self check gets overwritten and the button comes back on my own card. I could copy the self check into initView, but the simpler fix is to call initView first and then run the self check after it, so it has the last word. That also means the else branch that forces VISIBLE has to go. Otherwise it would override whatever initView decided for other users, for example when isSendMessage is false. After the change the check only ever hides. getRemark still runs afterwards and only touches the remark, so it does not conflict.

In openClient, the AVIMClientCallback only acts when avimClient is non-null. A null client is silently ignored. I'll add an else branch that shows a toast through J2WHelper.toast() saying "open chat failed". Tests should cover three things: own card with isSendMessage true keeps the button GONE, another user's card follows initView, and a null client produces the toast without navigating.